The external-service signup screen's binding no longer fits the reworked signup view model and submit coroutine. It still reads the old LiveData field names (submitEnabled, usernameValid, usernameInput) and still builds the submit coroutine the old way, passing a view model and a null continuation. The binding should read the view model's current fields (nextEnabled, termsAccepted, nameInput) and launch the submit step in the form the coroutine now expects. This matters because the screen has to build and behave as before. Button enabling, the validity styling and the name text must all follow the view model, and tapping submit must still start the signup in the view model's scope.

Today the click handler checks that viewModel is non-null. It then calls CoroutineLauncher.launch with the view model scope, a ViewModelExceptionHandler, null and the mask 2. The block argument is new SubmitSignupCoroutine(viewModel, null), an object that stands in as the suspend block itself. The coroutine type now appears to take only the view model and to expose a submit method that takes a Continuation. The sibling bindings (SendEmailBinding, ResendSmsBinding2, RegisterUsernameBindingImpl) have all moved to passing a (scope, continuation) lambda that forwards a raw kotlin.coroutines.Continuation cast. I'll follow the same shape rather than keep a custom block object, so all of these screens launch their work the same way. The null check and the captured final viewModel stay as they are.

In executeBindings the three LiveData sources are renamed on the view model. Slot 0 under mask 0x19 now reads nextEnabled. Slot 1 under 0x1a reads termsAccepted. Slot 2 under 0x1c reads nameInput. The slot numbers, the dirty masks and the local variable names (submitEnabledLiveData, usernameValidLiveData, usernameLiveData) stay as they are. Only the field each one points at changes, so onFieldChange's index mapping should still line up. The local names now mislead a little, but renaming them isn't needed. I still need to confirm that the view model declares these fields with the same LiveData<Boolean> and LiveData<String> types. I also need to check the exact signature of SubmitSignupCoroutine's constructor and its submit method.

A test should check three things. Tapping submit with a non-null view model launches exactly one submit in the view model scope, with the exception handler attached. Tapping with a null view model does nothing. Changing nextEnabled, termsAccepted or nameInput redraws the views tied to slots 0, 1 and 2. Binding a second view model should also drop the observers left on the first, since the registrations are passed null when the view model is absent.